The column disk cache and the column/config loading calls are reached through ColumnRepository, but that singleton is being folded into ConfigManager. The column adapter still goes through the old class, so it has to follow the move. Otherwise it stops compiling, or its saves land in a separate cache from the one the presenters read back.

ColumnAboveAdapter writes to the disk cache in two places. After updating the more-columns list for a channel, it stores channelList under fragment.getMoreColumnsCacheKey(channelId). After reordering, it stores columns under fragment.getMyColumnsCacheKey() and then calls listener.onColumnsChanged(true). ColumnPresenter2 reads those same keys back through the singleton's diskCache. If the adapter writes through one singleton and the presenter reads through another, reordered columns could quietly go missing on the next load. So every caller has to move to ConfigManager at the same time. I only swap the import and the getInstance() target, and I leave the keys, the values and the order of calls alone.

The other callers need the same rename: NewsViewPagerFragment, ColumnPresenter2, and NewsListPresenter (loadColumnsWithToken, loadConfig and configRetryCount). I also still need to check that ConfigManager exposes a diskCache with put, getList, getString and putString. A test should reorder columns in the adapter, then have the presenter load from cache, and confirm the new order comes back under the same key.